Java code in the app cannot call the shared preferences helper `Prefs` the way it expects. It writes calls like `Prefs.initialize(context)` or `Prefs.getString(key, default)`. Because `Prefs` is a Kotlin object, Java can only reach these through its `INSTANCE`, so those calls do not compile. Each public helper on `Prefs`, from `initialize` through `clear2`, should be callable from Java as a plain static method under its current name. Kotlin callers and the stored preference behaviour must not change. This matters because the remaining Java screens and the Application setup rely on these calls to build.

Today `Prefs` is a Kotlin `object` that holds a private nullable `SharedPreferences`. `initialize` fills it. `getPreferences` returns it, or throws a `RuntimeException` if it was never set. The other helpers sit on top of that: put/get for strings and booleans, `getBoolean2`, the JSON-backed `putUserLastAddress`/`getUserLastAddress`, `remove` (which also clears array-style `key[i]` entries via `key#LENGTH`), and `clear2`. Kotlin compiles all of these as instance methods of the singleton, so Java sees `Prefs.INSTANCE.getString(...)` and not `Prefs.getString(...)`. The Java callers probably use the static form, which is the cause of the build failure.

I could rewrite every Java call site to go through `INSTANCE`. I could also turn these into top-level functions, but that would move them under a generated file class and break Kotlin imports. The least invasive fix is to mark each public function `@JvmStatic`. Kotlin call sites stay exactly as they are, Java gets true static methods, and `INSTANCE` keeps working for anyone already using it. The annotation has to go on every public member, including the oddly named `getBoolean2` and `clear2`. Otherwise one missed method still breaks a Java caller. The private field needs nothing.

The same need appears elsewhere in the project. Other helpers are getting Java-facing objects or companion functions with `@JvmStatic`, so this fits that pattern. The runtime behaviour must stay identical:
- Accessors throw before `initialize`.
- `getUserLastAddress` returns null rather than throwing.
- `remove` deletes indexed entries, and a negative length skips only the entries.

A test should compile a Java call to these methods in static form and confirm those behaviours are unchanged.